The map SDK's Retrofit interfaces, including TrsRestfulApi's nearest-road lookup, return ApiFlow, a wrapper whose meaning is unclear and which is not a standard Retrofit call-adapter type. Callers want these calls returned as RxJava Single so they compose with ordinary reactive code and adapters.

Right now trsNearestRoad on TrsRestfulApi returns ApiFlow<TrsNearestRoadRespose>, imported from jk. The monitoring and PlayMap interfaces have the same problem: authfail uses ApiFlow, and the Kotlin PlayMapRestfulApi uses a type called u_2. These wrappers are opaque, and Retrofit can only produce them if some custom call adapter is registered. I am replacing each of them with io.reactivex.Single. A single-response HTTP call matches Single exactly, and RxJava2CallAdapterFactory knows how to build it. I am not switching these interfaces to suspend functions with Response<T>, even though the new JaldaviaApi uses that style, because the existing callers are written for reactive chaining. The query parameters, the path without a leading slash, and the response model all stay the same.

Other code also needs changes. Every Retrofit builder that creates this interface probably has to register the RxJava2 call adapter, and that still needs checking. Each caller that subscribes to the old ApiFlow has to move to the Single API, and the Gradle dependencies need RxJava 2 and the adapter. A test should use a mock server and confirm that trsNearestRoad emits the parsed TrsNearestRoadRespose. It should also confirm that an HTTP error or a network failure arrives through onError.